When the scanner volume property cannot be read, muting on a switch to silent or vibrate saves a bogus huge value as the level to restore later, so returning to normal ringer mode can restore garbage instead of the user's real level. Separately, a small-screen dialog opened without a property setting can reuse and alter views belonging to an earlier dialog. Both should stop.

In the ringer-mode handling, the dialog reads zac.getScannerVolume() and, if it is above zero, stores it under "ZVCPrevValue" before calling setScannerVolume(0). The service notes that getScannerVolume returns Integer.MAX_VALUE when the property cannot be read, and that sentinel passes the greater-than-zero test, so it overwrites a good saved level. I keep the mute itself, since the phone did go silent, and only skip the save when the value equals Integer.MAX_VALUE. That leaves the last good level in place. Changing the sentinel or the test to a range would mean touching every caller, and the service and VolumeControlUI need the same guard anyway, so a matching check in each place keeps them consistent.

The second problem is that zac is static. During setup, the existing comment says, a null propSetting means this dialog never creates its own zac, yet the later block still runs setSmallUI on whatever an earlier dialog left behind. Resetting zac to null before the smallScreen_ps branch makes that block skip cleanly. I still need to check that nothing else in the dialog reads zac without a null check once it can be null. A test should pin both points: a MAX_VALUE reading under silent mode sets the volume to 0 but leaves the saved pref unchanged, and a second dialog without a setting does not touch the first one's views.